The widget's update service has string handling that is hard to read. Values that are already text are converted to text again: the lower-cased tag, the fetched page, the topic title and the message body. A debug log line even builds a temporary string just to print one. This noise hides what the forum fetch and parsing actually do, and it makes later changes to the code riskier. I want these spots simplified so the code reads plainly. The widget must behave exactly as it does now: the same addresses, the same title and content text, and the same log output.

The fetch runs on FETCHER. It builds the forum address from WidgetProvider.TAG, loads the page with getContent, and checks for the "error" sentinel. It then runs a regex over the page to collect link, title and text triples, fetches the linked topic, splits that page on the list div, and takes the last piece as the newest message. Tags are stripped from that piece and the result is pushed into the RemoteViews. Throughout, it converts values that are already strings. toLowerCase() is followed by toString(). this.result gets toString() before matcher() and split(). The title is wrapped in String.valueOf(...).toString(). The content is wrapped in String.valueOf(msg.toString()...). A log call wraps msg in a new StringBuilder. None of this changes a value; it only adds noise.

My plan is to drop each redundant conversion in place and leave the control flow, the patterns and the address strings as they are. I also considered pulling the repeated "http://" + TAG.toLowerCase() + ".com/forum/" prefix into a helper, since it appears three times. That would go beyond a pure cleanup. I would rather keep this change behaviour-neutral and easy to review, and leave any restructuring for separate work.

The one spot where removing a conversion could change behaviour is null handling. String.valueOf on a null object yields the text "null", and StringBuilder.append(null) does the same, whereas passing null straight through does not. Here that cannot happen. resArr.get(1) is always matcher.group(2), and that group is not optional in the pattern, so it is never null. It is only read when resArr.size() > 0. msg comes from split, which never returns null elements, and the old code already called msg.toString(), which would have thrown on null anyway. So the title, the content and the log output stay identical.

One thing I still need to check is the declared type of the result field. Calling matcher() and split() directly on this.result only compiles if the field is declared as String. getContent probably returns String, and the equals("error") check fits that, but I have to confirm the field declaration and change it to String if it is currently something wider. The same goes for msg, which is already a local String, so nothing else should need to change.

There is little behaviour to pin down in a test, since the point is that nothing changes. A useful check would feed a canned forum page and a canned topic page through the parsing path. It would assert that the title is the second captured group, the content is the last split piece with tags stripped, and topiclink ends in "#down" with the lower-cased tag in the host part. That test would pass both before and after the cleanup.